Several presenter parameters have names that do not match what they carry. YuanfenPresenter.matchUser's second argument is called ages even though it carries a city, and every onNext callback names its result commonInfo whatever its type. Callers and readers get misled. Names should say what the values are.

Right now YuanfenPresenter.matchUser takes access_token, ages and uid and passes them in that order to mDataManager.matchUser. Its CommonSubscriber hands a YuanfenBean named commonInfo to mView.showMatchInfo. The name ages probably comes from copying the filter-list method. The value in that slot is a city, so anyone calling matchUser or reading the contract would pass the wrong thing. The same copy-paste leftovers show up in sibling presenters: weight holds height, birthday, province or industry in MyPresenter, and type_id should be circle_id.

I'm renaming rather than reshaping. The argument order and types stay as they are, so the values forwarded to DataManager are unchanged. I'll rename ages to city and commonInfo to yuanfenBean. The contract interface and the DataManager/API method signatures probably carry the same stale names and need a look so they agree. Because behaviour doesn't change, a test only needs to pin that matchUser forwards its three strings to mDataManager.matchUser in order and that showMatchInfo receives the emitted bean.